BillingBinding2 identifies its views and footer strings by raw integer resource ids. These numbers say nothing about what they point at. They also break silently when resources are added or reordered, because the ids get reassigned and the binding then looks up the wrong view or string. The binding should refer to its views and strings by their symbolic resource names, as the other bindings in the app are being moved to. It must still behave exactly as it does now.

Right now the static block of BillingBinding2 fills sViewsWithIds with seven hard-coded integers mapped to slots 5 through 11. The footer logic also calls getString with two more literals. One is a format string used when the 0x20 flag is dirty, formatted with count. The other is a fixed string used when enabledBoolean is false under the 0xd mask. Nothing in the file ties those numbers to the layout or strings resources. A reader can't tell which view lands in which slot. Any regeneration of the resource table that shifts the ids would quietly bind the wrong view or show the wrong text.

The fix is to replace each literal with the matching com.evnovia.R.id or com.evnovia.R.string constant. That covers billingBadge, billingRoot, icon, priceText, billingTitleText, checkBox and billingLabelText for the views, and billing_footer_count and billing_second_info for the footer. I'll use fully qualified R references rather than an import, to match the style in MainListBinding, ProfileBinding and CommentBinding. I'll also reword the footer comment so it names the resource instead of the number. The slot numbers, dirty-flag masks and control flow stay as they are. Only the lookups change.

What matters is that each name resolves to the same id the literal had. That way slot order and footer text are unchanged, and the disabled-state string is still billing_second_info, shared with BillingBinding. Those resource names need to exist in the layout and strings files. A test should inflate the binding and check that each slot field is the expected view. It should also check the footer text in both enabled and disabled states for a given count.